Leaving the dynamic (colour-effect) background picker with the back key currently wipes the effect already set on the text: its label and preview image get cleared as if something new was chosen. Cancelling a picker should leave the existing colour effect and cool background exactly as they were.

In BaseEffectFragment.onActivityResult, the branch for requestCode 7 (return from the dynamic background picker) runs no matter what result came back. It clears colorEffectText and sets colorEffectImage to a null bitmap before doing anything with the data. When the user backs out, resultCode is RESULT_CANCELED and data is probably null, yet the current choice is still wiped. The fix is to enter that branch only when resultCode equals Activity.RESULT_OK, which also means importing android.app.Activity. I am gating just this branch rather than returning early for everything after super. The superclass and CoolTextEditFragment handle their own codes, so each should get the same result check in its own handler.

ProgramPropertyFragment does the same clearing for its cool background on requestCode 8, so it needs the same guard. A Robolectric test should click both picker rows and feed back RESULT_CANCELED for each. It should then assert that the text model's colour-effect content and the partition's cool background content are still empty strings.